ObjectTag no longer lines up with the interfaces and helpers it relies on. Several of those have been renamed across the project: the client extension interface, the factory method on ComponentFactory, the layout-range method on the text-layout source, and the shared exception-throwing helpers. ObjectTag still uses the old names, so its overrides no longer match and the module does not build. ObjectTag should work against the current names and behave exactly as before. Its error paths should still fail with the same messages, and its executor and layout lookups should return the same values.

Today ObjectTag declares that it implements ClientPlugin. It overrides provideExecutor(ComponentContainer) and getOffset(LayoutSnapshot, int). It reports failures through ErrorReporter2.fail and ExceptionUtil.raise. The surrounding code is being moved to clearer names, for example FactoryFunction now resolves Koin lookups through KoinApplication and Scope3. The interfaces ObjectTag implements have probably been renamed in the same sweep, and each @Override then points at a method that no longer exists. The fix is to follow those names: implement ClientHook and rename the two overrides to create and getPackedRange. The bodies stay untouched: ExecutorAdapters.from over the qualified Executor, and layout.offsetAt(i).

I could keep the old method names as extra bridges, but the @Override annotations would still fail and the class would carry dead entry points. Adapting the class to the new signatures is simpler. For the helpers, the failure with the " is not a read-only collection" and "Given class " strings moves to ExceptionUtil.throwIllegalArgumentWithValues, keeping the argument order. The message-info failure moves to ExceptionUtil.throwRuntimeException, keeping the cause. Both callers depend on the helper always throwing. The read-only branch falls through to return invoke2, and the catch block has a trailing return null, so the new helpers need to throw unconditionally like the old ones. I still need to confirm that.

Tests should check four things. create returns an adapter for the executor registered under ExecutorQualifier. getPackedRange(snapshot, i) equals snapshot.layout.offsetAt(i). A class with no read-only counterpart fails, probably with an IllegalArgumentException, and the message names the class. A message class whose default instance cannot dispatch throws a runtime exception whose message starts with "Unable to get message info for " and which keeps the original cause. Other implementers of these interfaces probably need the same renames.